Array types handled by the SDK's TypeAdapterFactory currently go through Gson's internal ArrayTypeAdapter. Gson's internals are not a stable API. Arrays, including generic arrays, should be serialized and deserialized through the SDK's own array adapter, with element handling that matches the rest of the SDK.

Right now, case 4 of TypeAdapterFactory checks whether the type is a GenericArrayType or an array Class. If it is, the factory hands off to ArrayTypeAdapter.FACTORY from com.google.gson.internal.bind. A comment there already says ObjectArrayTypeAdapter is the SDK's copy of that adapter, so I would rather construct ObjectArrayTypeAdapter directly and drop the internal import. To do that I need the component type. For a GenericArrayType I use getGenericComponentType(), and for a Class I use getComponentType(). I then pass the gson instance, gson.getAdapter for that component, and the raw component class from CommonUtils2.getRawType2.

The element adapter needs a runtime-type wrapper. I'm adding ElementTypeAdapter as the SDK's own version of one. It writes a value through its runtime class's adapter unless that adapter is reflective and the declared adapter is not. ReflectiveObjectAdapter switches from RuntimeTypeAdapter to ElementTypeAdapter. While I'm in that file, I'll make its IllegalStateException path throw JsonSyntaxException instead of JsonIoException. Tests should round-trip a String[], a generic T[] array, an array whose elements are subclasses of the declared component, and null elements.